The location-watch flag on the mini-app controller is named authPending, which hides its real meaning: whether position updates are wanted. Several log calls also use unclear tags such as "a.a.a.a.d.c.k". Rename the flag and the tags so that the code and the logs say what they mean.

In MPFragmentActivity, stopLocationService clears controller.authPending and then removes the location updates. The JavaScript locationOn call sets the same flag before it calls setupLocationService, and LocationCallbackImpl drops location results while the flag is false. So the flag only means "location is enabled", and nothing about authorization. I rename it to locationEnabled on NativeMediaHandler. The field is public and is read and written from several classes, so every use has to change together: locationOn, LocationCallbackImpl, and stopLocationService in both MPFragmentActivity and MPFragment. I should search for any other references before renaming.

The deinit log in both host classes uses a literal tag. I switch it to the class's TAG constant rather than hard-coding a new string, so the tag stays tied to the class. The TAG field probably already exists in both classes, but I should confirm that.

The behaviour stays the same. A test should check that after locationOn the callback forwards results, and that after stopLocationService it drops them.